The Receive Tokens screen has some rough edges. Tapping copy or share before an asset has been selected crashes the app or shares nothing useful. After the asset list is rebuilt, the dropdown can show a different asset from the one whose QR code is displayed. The screen-view analytics event also fires when the tab is hidden as well as when it is shown, which inflates the numbers. Copy and share should do nothing when there is no address, the dropdown should match the QR code, and screen views should be counted only when the screen appears.

In the asset-list building code, once `tokenAssetAdapter.setItems(assetBalanceList)` runs, `selectedAsset` becomes the first entry and its QR code is generated. The spinner selection is never moved, though. If the user had picked another entry earlier, the spinner can still point at that old position while the QR code shows asset 0. I'll call `userAssetSpinner.setSelection(0)` right after setting the items so the visible choice matches `selectedAsset`. This probably triggers the spinner's selection listener, which still needs a look. At worst it sets the same asset again and regenerates the same QR code, which is harmless.

`onCopyButtonClicked` dereferences `selectedAsset.address`, and the existing comment admits it throws while `selectedAsset` is null. I'll add `selectedAsset != null` to the existing `getActivity()` guard so copy does nothing until an asset exists. `onShareButtonClicked` has no guard at all, so I'll return early there when `selectedAsset` or its `address` is null, before the analytics event is sent. That way a share that never happens is not counted. Returning quietly is better than showing an error, because the buttons are only usable once the list loads anyway.

`setUserVisibleHint` currently calls `sendScreenView` on every call, including when the fragment is becoming hidden. I'll wrap it in `if (isVisibleToUser)`.

Tests should check that copy and share with a null `selectedAsset` neither throw nor send events, and that share with a null address is a no-op. They should check that after a rebuild the spinner is at position 0, and that a hidden visibility hint sends no screen view.